Some callback overrides in the app use cryptic names. In the post list adapter, the parameter is just called `i`, and a temporary variable exists only to be returned. The code is harder to read than it needs to be. It should name things by their meaning and drop needless steps, with no change in behaviour.

`onCreateViewHolder` in `PostAdapter` does three things. It sets `analytics` from `FirebaseAnalytics.getInstance` on the main feed's base context, inflates `post_item` into `viewGroup` without attaching it, and builds a `PostViewHolder`. Its second parameter is named `i`. The framework passes a view type there, and this method never reads it, so renaming it to `viewType` only makes the signature say what the value is. The local `holder` is assigned and returned on the next line, so I'll return the new `PostViewHolder` directly. The comment about setting `analytics` there stays.

This is part of a small readability sweep. Elsewhere, `onRewardedVideoAdFailedToLoad(int i)` becomes `errorCode`, and a bare priority `0` becomes `NotificationCompat.PRIORITY_DEFAULT`. None of it changes behaviour, so there is nothing new for a test to pin down. A quick check that the feed still inflates and shows posts is enough.